The download-path platform port, like many other context-holding implementations across the feature modules, can only be built by hand-wiring its constructor. We want Hilt to construct it directly, getting the application context and its other dependencies from the graph. That lets modules drop manual factory code.

Today ChooseDownloadPathPlatformPortImpl takes appContext, downloadPreferencesRepository, hlsCleanupPort, appShutdownPort and possibly more through a plain constructor. Dagger can't build it on its own, so some module or factory must call that constructor by hand. I want constructor injection instead. The catch is the Context parameter. Hilt doesn't bind a bare Context, so I need to mark it @ApplicationContext. That is also the right scope here: this class works with download preferences, HLS cleanup and app shutdown, and none of that should hold an Activity. I'll apply the same treatment to the sibling classes, such as TestSpeedStoreImpl and FilePathFormatPortImpl, so they stay consistent.

The other parameters are interface ports and repositories. Each still needs a binding, either a @Binds or @Provides, or its own @Inject constructor. I haven't confirmed every port has one, so that needs checking. Any hand-written provider that still builds this class should be removed or should delegate to injection, or we end up with two sources. A test should confirm the Hilt graph compiles and resolves this port with the application context.